In XuGamepad, the check that finds the slot pairing an XuM2Key value with its negated counterpart writes the negation as `0-XuM2Key`. That reads like a typo and makes the pairing rule harder to follow. The check should state the negation plainly, with matching behaviour unchanged.

The loop walks pXuM2KMap and, for each index i, requires pXuM2KMap[i] to equal XuM2Key and pXuKeyMap[i] to equal the negation of XuM2Key. The comment above it describes exactly that: for key 3, the two maps must hold 3 and -3. The code writes the negation as `0-XuM2Key`, which gives the same value for any int but looks odd next to that comment. Using unary minus `-XuM2Key` makes the condition read the way the comment does. I am not adding a helper or reordering the comparison, since the aim is readability only.

For an int, `0-x` and `-x` give the same result in every case, including Integer.MIN_VALUE, where both wrap to itself. So no slot should match differently. The debug output and mKeyCode lookup stay as they are. A test should pin down that a pair like 3 / -3 matches and that an unmatched key still produces -1.